The base branded dialog finds its title view through the resource class of an unrelated media library rather than the app's own. I want it to rely on the app's own title id, so the dialog no longer depends on that library. The findViewById calls in this class should also make explicit that the views must exist.

Right now setupViews looks up the title TextView with androidx.media.R.id.title. It only works because that library happens to declare an id called title that merges into the app's resources. If the media dependency is dropped or its resources change, this dialog breaks for no reason of its own. Switching to R.id.title ties the lookup to our own resources. I still need to check that the dialog layout declares that id, so it resolves to the same view. The dialog_content lookup keeps its id, and the cast of its layout params to LinearLayout.LayoutParams stays as it is.

Both lookups get a non-null assertion. findViewById results are probably treated as nullable now, and the same assertion is going in elsewhere, for example in the sub-header adapter. I prefer !! to safe calls here because the layout must contain these views. A missing view should fail fast, not silently leave the title showing or the margins unset. A test should cover two cases. With a title set, the title view is visible and shows the text. With an empty title, it is GONE and dialog_content gets the 24dp margins on every side.